The EDBI_DT8YDBCB program class carries throwaway locals that only hold a value for one line before it is returned or converted: the `ret` object in `main` and `retVal` in `call`. They add noise and draw static-analysis warnings. The sibling EDBI_* classes get the same cleanup. Behaviour, exit codes and GOBACK return values must stay exactly as they are.

Right now `main` declares `Object ret = null`. It assigns the cast result of `call.call(args)` to it and then casts it to CobolVar again to get `res` through `toint()`. In `call`, `CobolVar retVal` is declared as null before the switch. It is only set inside the GobackException handler when `ge.getReturnValue()` is non-null, and then it is returned straight away. Neither variable is read anywhere else in the hunks I'm touching. So I can inline both: `res = ((CobolVar)call.call(args)).toint()` and `return ge.getReturnValue()`. The null check stays, so a GOBACK with no return value still falls through to `this.RETURN_CODE`.

I inline rather than, say, narrowing the variables' scope, because nothing else consumes them and the single expression reads just as clearly. The NewRunUnitException path in `main` reassigns `call`. Nothing there should need `ret`, but I'll still check the rest of the loop for any leftover use. A test should confirm that the main exit status still equals the callee's return code. It should also confirm that `call` returns the GOBACK value when there is one and RETURN_CODE when there isn't.